When the remote list fetch on Home finishes after the user has already left that screen, whether it succeeds or fails, the callback still goes on to touch the screen. That can crash the app or cause trouble. Late results should be ignored quietly, and the fetch should run again the next time Home opens.

Today both Volley callbacks dismiss the progress dialog and then go straight on. The success path parses the body and shows the list. The error path checks the error type in order (TimeoutError first, and NoConnectionError before NetworkError) and shows a message for the types it lists. Neither one checks whether the fragment is still attached. If the user navigates away during the request, a context-dependent call in that work probably runs on a detached fragment and throws.

I'll keep `progress.dismiss()` first in both callbacks so the dialog never outlives the request. Right after it, each callback returns early when `isAdded()` is false. Returning before the success branch means the flag that forces the fetch is not cleared, so the next Home fetches again, and I'll say so in a comment. Cancelling the request when the view is destroyed is another option, but it needs a request tag and a lifecycle hook. The guard is local and also covers callbacks that are already queued. A test should detach the fragment before each callback runs. It should then check that there is no crash, that no list or message is shown, and that the flag is still set.